View lookups across the app use `R.ViewIds.<name>`, which does not match the `R.id` class Android generates for view IDs. The YouTube player screen and the other screens and adapters that look up views this way need to resolve their IDs through the standard generated class so the project compiles and views are found.

The YouTube player activity looks up `youtube_view` twice: once in `getProvider()` and once in `onCreate` before calling `initialize(API_KEY, this)`. Both lookups go through `R.ViewIds`. Android's resource compiler puts layout IDs in the nested `R.id` class. `R.ViewIds` is probably not generated anywhere, so these references do not resolve. The fix is to point both calls at `R.id.youtube_view` and keep the casts to `YouTubePlayerView` unchanged. I am not adding an alias or shim class named `ViewIds`, because `R` is generated and cannot be hand-edited sensibly.

The same pattern runs through many other files. Adapters, fragments, `WebviewActivity`, and ButterKnife `@BindView` annotations in `BuzzAnalyticsActivities` all need the same rename, and a project-wide search for `R.ViewIds` should leave nothing behind. The ID names themselves stay as they are. A clean build is the main check. After that, opening the YouTube screen should show that `youTubeView` is non-null when `initialize` runs.